When a user creates a new board from a product page's board picker and saves it, the board is created, but the form does not return them to the product page. Saving should bring them back to where they started, and the test should check that it does.

After a successful save, EditBoardFragment today calls popBackStack on the activity's supportFragmentManager. When the form is opened as its own HomeActivity from the product page, there is probably no fragment entry underneath to pop. The form then stays on screen instead of taking the user back. Calling activity?.onBackPressed() instead lets the activity decide. It pops the fragment when one is stacked, and it finishes the activity when the form is all there is. That way saving matches the back key in both flows, and I don't need to special-case how the form was opened. The other places that open this form still need a look to confirm that back does the right thing there.

The test in ProductJobsTest should then wait for the form activity to be finishing after the board "Zomer" appears in the boards table. One catch: under Robolectric a lone started activity counts as task root, so its back handling may behave differently than it does on a device. I mark it with setIsTaskRoot(false) so it matches the real case, where it sits in the product page's task.